The pptedu and gqedu test suites each extend their own per-app base class, PpTestCase and GqTestCase. The two bases probably carry near-identical Robolectric helpers, and the helper names may differ between them. Every screen test in both apps should instead extend one shared base in the com.valsanor package. That way a helper fix or addition is made once, and both apps' tests use the same helper names.

The pptedu screen tests (articles, account, details, lesson player, coins) extend PpTestCase. The gqedu ones extend GqTestCase. They lean on helpers such as click, rowWith, text, screenTexts, latestToast, latestDialog, settle and startedClass, where startedClass returns the class name of the next started activity. Keeping two bases means the helpers drift apart and every fix has to be made twice. I'm moving the tests onto a single AppTestCase in com.valsanor. Each test file then needs an explicit import of it, because it lives outside the app packages.

In the shared base I'm calling the activity-class helper started instead of startedClass. Every pptedu call site has to be renamed: in this file the ResourceDetailActivity and TaoDetailActivity checks, and the matching assertions in the account, detail and lesson-player tests. The gqedu suites need a look for any startedClass uses of their own.

Helpers that only one app used still have to exist in AppTestCase, or the build breaks. One example is pptedu's settle, which the rating check in this package's account screens test calls; the gqedu suites need checking too. The test classes' own assertions don't change beyond the rename, so a clean compile and an unchanged pass across both packages is what confirms the move. After that, the old per-app bases can probably go.